When a node is created in a short-running process through one of the factory methods that take an explicit id, such as newBranch(id, x, y) or newAtomicSIB with an id, that id is thrown away. The node gets whatever identifier the factory generates by default. Callers that need stable, known ids, for example when rebuilding or copying a model or when cross-referencing nodes, cannot rely on these methods. The id passed in should become the created node's id for every node type the process can contain. The same holds for ports and statics created inside SIBs and event listeners.

In this process implementation every node type has a pair of creation overloads that accept a String id. One pair is the short form taking only x and y. The other is the full form that also takes width and height, or a library reference such as search, createdType, iteratedType, attribute or sib. The short forms for Branch, BranchBlueprint, ProcessBlueprintSIB and NativeFrontendBranch delegate with newX(x, y, -1, -1), so the id is already dropped at the first hop. The full forms, including the ones for SearchSIB, CreateSIB, IterateSIB, UnsetAttributeValueSIB, SetAttributeValueSIB and AtomicSIB, call the factory's no-argument or container-only create method. The id never reaches the model element, and the node gets a factory-chosen identifier.

The cause is plain: the id parameter is accepted and then ignored at every factory call site. The factory needs to take the id and use it when constructing the element. I expect ProcessFactory to offer, or to be given, id-accepting variants: createSearchSIB(id), and createBranch(id, container) for the types that are built with their container. I still need to check that those overloads exist in the factory interface and implementation and that they set the id before anything else reads it.

I could set the id on the node after creating it, through some setter on the internal element. The comments in these methods stress a fixed order: check, create, add to container, set library UID, move, resize, postCreates. Assigning the id only after the element has been added to the container could leave a window in which a generated id is visible, for instance to listeners or to indexing done on add. Passing the id into the factory means the element carries the right id from the moment it exists. That leaves the documented step order untouched, so I prefer it.

I have to watch the delegation chain itself. Forwarding newBranch(id, x, y) to newBranch(id, x, y, -1, -1) has to resolve to the id-bearing full overload, not to an id-less one with the same arity. I should confirm that an id-less four-int overload still exists separately and that Java picks the String-first signature here. I also need to decide what a null or empty id should do. The factory should probably fall back to generating one, so that callers passing null behave as the no-id overloads do. That behaviour lives in the factory and needs a look there.

The same pattern repeats in every container that generates these methods. GuardedProcessSIBImpl, EventListenerImpl and GetOriginalUserSIBImpl create JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort and PrimitiveAttributePort the same way and drop the id. Those call sites get the same treatment. There are likely more container implementations with the same defect, and I should search for every create call made inside an id-taking new method. If these classes come from a generator template, the template should probably be fixed as well, or a regeneration would bring the defect back.

A test should create each node type through its id-taking overloads, both the short and the full form, with a chosen id. It should assert that the node's id equals that value. For the library-backed SIBs it should also check that the library component UID is still set and that position and size are applied as before. A second assertion should confirm that two nodes created with distinct explicit ids keep them. The no-id overloads should be checked to still produce generated, non-null ids.